The food-tracking screen no longer builds against the shared utilities it uses. Its calls still use old argument names and Java-style setters for the bottom sheet, the goals, input and confirmation dialogs, the toolbar configurator, fragment switching, the date navigation fragment, swipe-to-delete, the view model's patient id and disposable bookkeeping. Sibling screens are being brought in line at the same time. The screen should compile and behave as before: same dialogs and prefilled meal name, date navigation wired to the day selector, and swipe-to-delete only when the patient id allows it.

Right now TrackFoodActivity sets the patient id through `viewModel.setPatientId(...)` before anything else. The comment there matters: `setupDateNavigation` and `subscribeLayoutElements` both read `viewModel.patientId`, and the second uses it to decide whether swipe-to-delete is attached at all. After that the activity builds a bottom sheet for a meal type, opens a goals dialog, a save-as-meal name dialog and a remove-all confirmation dialog, configures the toolbar, mounts a `DateNavigationFragment`, and applies a `SwipeToDeleteConfigurator` to the recycler view. Every one of these calls uses named arguments or setter methods that the utilities no longer declare, so the file fails to compile.

The cause is on the API side and not in this screen's logic. Sibling screens (TrackBodyActivity, TrackActivityActivity, TrackingActivity) assign the date navigation fragment's `listener` instead of calling `setListener`. TrackBodyActivity and MealDetailsActivity also pass `prefill` and `variant` to `OpenInputDialog`, and MealDetailsActivity passes `classType` to the `BodySiteActivity` constructor. So the working approach is to rename each argument to match its declaration: `title`/`items` for `BottomSheetParameters`, the `current...Goal` names for `OpenGoalsDialog`, `caloriesGoal` and the `...PercentGoal` names for `updateGoals`, `labels` with `hint`/`prefill` for the input dialog, `labels` with `positive`/`negative` for the confirmation dialog, `containerId` for `switchFragment`, and `snackbarText`/`deleteLocal` for swipe-to-delete. The patient id and the fragment's `showOpenIndicator` and `listener` become plain property assignments.

I could drop named arguments and pass everything by position so future renames can't break this file. I don't want that. Several of these calls take a run of nullable Ints, or three related percentages, where positional order is easy to get wrong without anyone noticing. I keep named arguments wherever the names line up. I only go positional for `addTo(disposables)` and for `Title.Formatted`, whose format id and arguments read clearly in order. Its arguments are probably a vararg now, which is likely why the `id`/`arg1`/`arg2` names no longer work.

The toolbar needs a careful look. Today the call passes `hideTitle = false`, and the new call passes `navigationEnabled = false`. These don't obviously mean the same thing. I need to check what `SupportActionBarConfigurator` does with that flag, since the screen has its own `backButton` click handler. I want to make sure the title still shows and that no navigation icon appears next to the custom back button.

Nullability is the other edge. `initialParameters?.patientId` may be null, and the assignment keeps it nullable. `TrackFoodListener` is changing `showMealSoFarScreen` and `showQuickAddScreen` to take `patientId: String?`. So this activity's overrides of those two methods have to accept a nullable id, and whatever they launch must handle null. The order also has to stay the same: the property assignment still runs before `setupToolbar` and `setupDateNavigation`. In `setupDateNavigation`, the listener is still set before the initial date is pushed, so a null date keeps the selector's default.

For checks, the first is a clean build of this module, since other screens change together with this one. Beyond that, a test should confirm that with a patient id the recycler gets swipe-to-delete, with the `entry_removed` snackbar and `deleteEntry` as the local delete. It should also confirm that the save-as-meal dialog prefills the formatted default name from the meal type title and date, and that goal results reach `updateGoals` with calories and each macro percentage in the right slot. Finally, a date change from the fragment should reach `viewModel.daySelector`.